The product detail screen crashes when a product has an empty tax status and no tax class at all. The tax status row should display without throwing for any mix of missing (null) and empty values, as it already does when both are present.

In populateViews, the first branch shows "status - class" only when both taxStatus and taxClassName are non-null and non-empty. The next branch checks that taxStatus is non-null, then evaluates taxClassName.equals("") whenever taxStatus is empty. If taxStatus is "" and taxClassName is null, that call throws a NullPointerException. The comment above even admits that a null in one value with "" in the other throws.

The smallest fix is to flip the comparison to "".equals(taxClassName), which returns false for null instead of throwing. It does not change the result for any non-null value. The nested check on taxClassName is already guarded by taxClassName != null, and taxStatus is non-null inside this branch, so it is fine. I also rewrite the comment so it no longer describes the crash. The remaining else branches, such as a null taxStatus with an empty taxClassName, still need a look to confirm they are null-tolerant too. A test should pin down the case of taxStatus "" with taxClassName null: no exception, and the view state should follow a later else branch, since this branch's condition is false.